The toast helper in the sink SDK's widget package is named ToastUtil2. The "2" says nothing about what the class is for or how it differs from any other toast helper, so callers across the SDK are hard to read. It should get a descriptive name that marks it as the sink SDK's toast utility, and toast behaviour must stay the same.

In LelinkCastImpl the helper is imported and used once. When the outside rotate control is first needed, it lazily creates an OutsideRotateControl and calls setGravity(2) on the toast helper, so rotated toasts get the right placement. The class keeps its gravity and mode as static state, and many other callers use it: the audio router, the error listeners, the player handler, VideoFixer, the USB auth classes and the Dispatcher. Those callers call showMessage, and some pass the static mode field.

I'm renaming the class and updating every reference directly. I considered keeping a thin deprecated alias under the old name, but its static fields and methods would split or duplicate state, so a single clean rename is better. Call behaviour, arguments and the lazy-creation order stay exactly as they are. Any ProGuard keep rules or reflective lookups that use the old name as a string still need a look. A compile of the whole module should catch any reference I miss. A check that creating the rotate control still sets gravity to 2 before a toast appears would pin down the behaviour.